The tablet main activity and the phone playback activity each hold an instance of the same presenter class, PlaybackPresenter, but under different field names: radioPresenter in the tablet activity and favoriteManager in the phone one. Neither name fits. The presenter does more than radio work or favoriting: it handles lifecycle start and stop, content observation, subscriptions and the collect, uncollect and unlike actions. The two screens share this logic, so the field should have one accurate name that matches the type in both, making the code easier to read and search. Behaviour must not change.

In the tablet activity the presenter field is called radioPresenter. It is created in the setup path alongside the DownloadPresenter and attached to the activity as its view. It is stopped in teardown next to downloadPresenter.onDestroy(), and started only when isPlayingRadio() is true. The activity also uses it for favoriteTrack, unfavoriteTrack, collectTrackToCloud, isCollectedState, unlikeTrack, registerContentObserver and clearSubscriptions. The phone PlaybackActivity holds the same class with the same lifecycle calls, but its field is named favoriteManager.

The cause is naming, not behaviour. "radio" describes only one mode. updateForRadio calls registerContentObserver, and resetPlaybackView clears subscriptions, and both of these are general playback housekeeping. "favoriteManager" also sounds like a separate manager type, which it is not. A reader who searches for one activity's presenter will not find the matching code in the other. Naming the field after its type, playbackPresenter, fixes this in both places.

I considered renaming the class to fit one of the field names. That would be worse, because the class really does cover playback-presenter duties, and renaming it would touch every file that imports it. I also considered adding an accessor and making the field private. That is a separate decision, because the field is public in both activities and other classes may read it directly. So I keep the field public and change only its name.

The main risk is outside references. Since the field is public, I still need to search the whole project for radioPresenter and favoriteManager used through an activity instance, including fragments, dialogs, callbacks and anything using reflection or field names as strings. A plain search will do. Any hit that is not on these two activities should be left alone. I will leave updateForRadio as it is, since method names are out of scope here. Every reference inside the tablet activity has to change together: the declaration, the creation, attachView, onStop, onStart, the collect methods, the unlike branch in the click handler, resetPlaybackView and updateForRadio. A single missed reference fails to compile, which is a useful check.

The other activity gets the same treatment in the same pass. Its updateCollectState, checkIsCollectedSong, creation, attachView, onStop, onStart, updateControlVisibility and onTrackChangedRefresh all switch to playbackPresenter, so both screens read the same way. The null guard on currentTrack in the phone updateCollectState stays as it is, and so does the lack of a guard in the tablet version. I am not changing logic.

A test cannot detect a rename directly. What matters is that the build compiles and existing behaviour holds. A focused check should confirm that on a track change the presenter still has its subscriptions cleared before content observation is registered again. It should also confirm that the collect toggle still chooses unfavoriteTrack or collectTrackToCloud based on isCollectedState. A manual run on tablet and phone layouts should confirm that start and stop still pair correctly in radio mode.